Submitting the final page of the immigration plan application can crash the app. This happens when the user never filled in some optional answers from earlier steps, such as destination countries, exam scores, purpose, budget or remarks. If the submit response cannot be parsed, nothing happens and the user gets no feedback. Pull-to-load-more on this screen also never clears its footer indicator. Submission should tolerate missing answers and simply leave them out. A response that cannot be read should tell the user the server is unreachable. Loading more should finish cleanly.

The submit method on this screen reads each saved answer back from SerializableFileStore by a key in AppConstants. It casts the result to a String or List<String> and adds it to submitParams only if it is present. The guards are written backwards. Each calls isEmpty() or size() first and only then checks the value against null. Because && evaluates left to right, a null value throws a NullPointerException before the null check is ever reached. So the null checks do nothing. Any answer the user skipped, and that was therefore never written to the store, probably comes back as null and crashes the submit.

The fix is to put the null test first in every condition so && short-circuits before the method call. That covers the country list, the kaoshi text/value pair, the three nianji slot pairs behind mateSlotOne, mateSlotTwo and mateSlotThree, and the purpose, identity_type, assets, budget, highest_degree, accept_live_time and remarks fields. I could add a helper such as TextUtils.isEmpty, or have readFile return empty defaults. But readFile is shared, and changing what it returns could affect other callers. Reordering the existing conditions keeps the meaning the code clearly intended and touches only this file. Every pair is checked the same way: both halves must be non-null and non-empty before the pair is sent or a slot is set. So a half-filled slot is dropped, not sent as "text:null".

One edge case is a stored value that is not null but is the wrong type. The casts would still throw a ClassCastException there. I am not addressing that now, since these keys are probably only written by the earlier steps of this same flow. Another is a country list that is non-null but empty: the reordered check skips it, which is correct. The slot-join code that follows depends on the slot fields being left unset when data is missing. Its behaviour stays the same as long as the guards no longer throw.

In the network callback, a JSONException is currently only printed to the stack trace, so the user gets no feedback. I will add a ToastUtil.show with "服务器无法连接" in that catch block. A parse failure there most likely means the server sent back something other than the expected JSON. The other branches of the callback stay as they are.

Separately, onLoadMore calls listView.stopRefresh() instead of stopLoadMore(). That leaves the load-more footer spinning and may reset the header state wrongly. The fix is to call the matching stop method.

For tests, I want to run submit with each stored key missing in turn and assert that there is no crash and that the matching parameter is absent from submitParams. I also want to check that a slot with text but no value does not set its mateSlot, that a fully filled form still sends every parameter as before, and that a malformed JSON response shows the toast. For the list, triggering load more should end in the stopped load-more state.